Tests that need a particular remote config value currently set it by writing defaults straight into the RemoteConfigManager singleton, with boilerplate maps and Long literals. This is noisy and couples each test to the config manager's internals. Tests in GooglePlayHelperTest and SettingsMenuTest should set remote values through the shared test host in one short call. The fully qualified TextView cast should also be tidied.

Right now achievementIsTheBestThresholdStrictlyBeaten calls RemoteConfigManager.getInstance().setDefaults with Collections.singletonMap("Bill_Score", 1500L). SettingsMenuTest's undoSwitchOnlyWhenRemoteValueIsOne does the same for "Setting_Allow_Undo" with 2L. Each test has to know that the value goes in as a default, that it must be a Long, and how the singleton is reached. I want one helper on GameHost, remote(key, value), that takes a plain int. The tests then state intent and leave the plumbing and type conversion to the host. The helper is declared to throw a checked exception, probably because of reflection or setup, so both test methods need throws Exception.

With those calls gone, the RemoteConfigManager import is dead in both files and should go. The Collections import may still be used elsewhere in these files, so I need to check before removing it. While I'm editing GooglePlayHelperTest, I'll import android.widget.TextView and drop the fully qualified cast in the sign-in failure test. The assertions stay the same. A score of 1500 against a threshold of 1500 must still not count as beaten, and a remote value of 2 must still hide the Undo switch. That only holds if remote() passes the number through unchanged, so that is what these tests pin down.